When loading attendance data fails, either from a request error or from a response that cannot be parsed, the app should still show the "get data failed, try again" toast. It should not crash, even if the screen has already gone away before the result arrives.

Both error paths in ApplicationAttendanceFragment_Presenter build the toast text from two pieces. The first comes from mContext.getString(R.string.all_use_getData_fail). The second comes from mView.getString(R.string.tryagain). mView is probably the fragment itself. Fragment.getString needs the fragment to be attached. These callbacks run asynchronously after a network request or while catching a JSONException, so the fragment may be detached by then and the call would throw instead of showing the message. The toast is already created with mContext anyway, so going through the view for one string adds nothing but that risk.

I'll fetch R.string.tryagain from mContext too, in both the failure callback and the JSONException catch. mView.loadComplete() still runs before the toast, so the isLoading reset for load-more retries stays as it is. A test should trigger each failure path with the fragment detached. It should check that no exception escapes and that the toast text is still the fail string followed by the try-again string.